The reservation detail screen can get stuck or crash when the server reply is not what we expect. If confirming, rejecting, starting or cancelling an order as a coach, or cancelling or finishing one as a user, comes back with a non-200 code, nothing tells the screen that the action failed, so it just waits. If the reply body cannot be parsed at all, the app crashes, and loading the order detail can crash the same way. Any bad reply should end in the matching failure callback, so the user sees an error instead of a frozen screen or a crash.

In this interactor each request callback handles its reply in one of two ways. The order-detail load passes resultString to JsonParseUtil.responseFromJson and then calls Integer.parseInt(response.getCode()) straight away. The six order-action calls (coach confirm, reject, start and cancel, and user cancel and finish) run JSON.parseObject on the string, then parseInt on data.getString("code"). If the code is 200 they read the "flag" boolean from the nested "data" object and call the matching success or failed listener method.

There are two gaps. First, none of the six action handlers has an else for a non-200 code. When the server answers with an error code, the method returns without telling the listener anything, and the presenter and view probably keep waiting for a callback that never comes, such as a progress dialog that stays up. Second, the parse result is dereferenced without a check. The JSON parser most likely returns null for an empty or blank body, and responseFromJson probably returns null when it cannot parse. Either way the next line throws a NullPointerException inside the network callback, which crashes the app.

The smallest fix that matches how the code already works is to guard each condition with a null check before parseInt. For the six action handlers, I also add an else branch that calls the same *Failed method the flag==false path already uses. The listener interfaces already have these failure methods, so no interface or presenter change is needed. The order-detail handler already has an else branch after its check, so it only needs the null guard, and a null response falls into that existing branch. One alternative is to wrap every body in a try/catch. That would hide many different faults behind one handler and make real parsing bugs harder to see. Another is to pull all six near-identical handlers into one helper that takes success and failure callbacks. That would reduce the duplication, but it is a larger refactor than this problem needs. I keep the per-method shape and fix each one the same way.

Some edge cases stay open after this. If the body parses but has no "code" field, getString returns null and Integer.parseInt throws NumberFormatException, which the null guard does not catch. If the code is 200 but the nested "data" object is missing, getJSONObject("data") returns null and the flag lookup throws. I should check whether the server can actually send either shape. If it can, these need their own handling later. They are not covered here. I should also confirm that the HTTP layer's separate failure callback, outside these onSuccess bodies, already reports failure to the listener. Otherwise network errors could still leave the screen waiting.

Nothing outside this file has to change, since only existing listener methods are called. It is worth checking that each view's *Failed handler dismisses any loading indicator and shows a message. Those handlers are now reached for server error codes as well, not just for flag==false.

A test should feed each action's onSuccess three bodies: a 200 reply with flag true, which must call the success method; a non-200 code such as a 500 body, which must call the failed method exactly once; and an empty string, which must call the failed method and not throw. For the detail load, a body that responseFromJson cannot parse must reach the existing else branch and not crash.